Several Compose call sites still use unclear placeholder types. RenderCallParams takes its style as Modifier3 and casts the composer to wx0. We want these call sites typed with the real Modifier and Composer types, so the code reads clearly and matches ButtonKt.PrimaryButton's expected parameters.

Right now RenderCallParams stores its style as Modifier3 and takes it that way in the constructor. In invoke it casts p1 to wx0 before passing it to ButtonKt.PrimaryButton, together with updateChangedFlags(flags | 1). The names Modifier3 and wx0 are unclear, and they probably only alias Modifier and Composer. Other wrappers like ContentLambda5 and RecomposeWrapper are being moved to Modifier and Composer at the same time, so this class should follow. Otherwise a Modifier field would be handed to a parameter typed differently.

I'll change the field and constructor parameter to Modifier and the cast to Composer. Behaviour stays the same: bit 0 is still ORed into flags, p2 is still only cast to Number, and the arguments go in the same order. Callers that build RenderCallParams with a Modifier3 value need a look, and so does PrimaryButton's signature, to confirm it now takes Modifier and Composer. A compile across the module is the main check. A recomposition test could confirm that PrimaryButton still receives the forced bit 0.